Searching mail by sender doesn't work well. A query for part of the sender's name, such as the surname, returns nothing. Matching on the sender's address is also unreliable, even though from, to, cc and bcc already match on their parts. Sender fields should be searchable the same way as those fields.

In the Outlook index resource, SENDER_EMAIL (the parsed sender address) and SENDER_NAME are both added with FieldIndex.UN_TOKENIZED. A comment notes that this differs from FROM, TO, CC and BCC, which are tokenized. An untokenized name is indexed as one term, "Walter Quince", so a query like "quince" can never match it. The address probably has the same issue depending on how the analyzer treats the query. I'll drop the explicit UN_TOKENIZED argument and the comment so these fields take the default indexing used for the tokenized recipient fields. I'm leaving RECEIVER_NAME alone. SENDER_EMAIL_DISPLAY is not indexed, so it doesn't matter here.

For the test, the welcome mail fixture gets SenderName "Walter Quince" and SenderAddress walter@quince.example. Neither "quince" nor that address appears in the From/To values, subject or body, so a hit can only come from the sender fields. I'll widen the existing company-search test to loop over the surname and the full address. Each should return exactly one hit, and it should be mail, so it doesn't collide with the contact hit for "research".